Filtered or deleted danmaku sometimes stay in the adapter's data after they should be gone, so the list and the tracked ids drift apart. Separately, when rows scroll and get reused, a plain danmaku can still show an earlier row's gradient text or its GIF/emoji image. Removal needs to really drop items from the list, and each row should show only its own styling and image.

In both the filter loop and the delete-by-id loop, the adapter walks an `iterator` and calls `iterator.remove()` when a danmaku matches, then clears its id from `addedIds`. The loop body works as if the iterator ran over `danmakuList` itself, but the symptoms suggest it probably runs over a separate snapshot. If so, `iterator.remove()` touches only that copy, or may fail if the copy is read-only. I want to remove the matched object, `danmaku` or `next`, from `danmakuList` directly. Before I do, I need to check what the iterator is built from. If it is a live iterator over `danmakuList`, removing from the list mid-loop would throw a concurrent-modification error in the filter loop instead, since the delete-by-id loop stops at its first match.

The binding problem is recycling. `paint.shader` is set only inside the posted runnable when `pairs.size > 1`. `imgDanmaku` is probably made visible only in the `contentType == 1` branch and any other image branches. Neither is reset on the other paths, so a reused view keeps the old state. I clear the shader and hide the image at the start of binding, and let the branches turn them back on. A test should bind a gradient or GIF row and then a plain row into the same holder, and check that there is no shader and the image is gone. A second test should check that filtering and deleting by id shrink `danmakuList` and keep `addedIds` in sync.